The feed screen's binding still types the clContent container as a ConstraintLayout, but the layout now uses a CoordinatorLayout for it. Inflating the feed fragment therefore fails on a type mismatch, or the binding hands out the wrong view type. The binding needs to match the layout so the feed opens and its content container can be used as a CoordinatorLayout.

FragmentFeedBinding declares clContent as a ConstraintLayout. It uses that type for the field, for the constructor parameter, and for the local assigned from ViewBindings.findChildViewById(rootView, R.id.clContent) in bind(). findChildViewById is generic, so it returns whatever type the assignment asks for. Once R.id.clContent is a CoordinatorLayout in the layout, that assignment throws a ClassCastException when the fragment binds. I change all three places to CoordinatorLayout. The CoordinatorLayout import is already there, so the ConstraintLayout import becomes unused and I drop it. The null check and the missingId path stay as they are.

Nothing else in the binding is affected. Any caller that treats binding.clContent as a ConstraintLayout probably needs a look, for example code that sets ConstraintLayout params or uses ConstraintSet. In FeedFragment I am also moving the page indicator calls from attachTo to attachToPager, and from refreshDots to reattach after setItems.

A test should inflate the feed fragment and check that bind() succeeds. It should also check that clContent is a CoordinatorLayout, and that the page indicator still attaches to viewPager and updates when the product list changes.